The activity form buttons still take the project's own date and time wrappers (LocalDate2, DateTimeValue, WeekDay from the time package). Meanwhile the rest of the app is moving to the standard ThreeTen backport types, and the formatters already in use come from that library. The form binder should accept plain ThreeTen dates, times and weekdays. Then data-binding callers can pass the same values the dialogs, date picker and other binding adapters now produce, without converting. What each button shows must stay the same.

Today bindDate takes a LocalDate2 and compares it against LocalDate2.now() and LocalDate2.now().plusDays(1) to pick "Today" or "Tomorrow". Otherwise it formats through DateTimeFormatters.MMMdd. The repetition label maps weekly day strings through WeekDay.valueOf after uppercasing and asks for the short display name. bindTime receives a nullable DateTimeValue. Neighbouring code such as InsertRoutineDialog, DatePickerState and the shared binding adapters is switching to org.threeten.bp LocalDate, LocalTime, LocalDateTime and Duration. If this binder keeps the old types, the layouts that bind the form would hand it values of the wrong type.

I am swapping the types directly: LocalDate for LocalDate2, LocalTime for DateTimeValue, DayOfWeek for WeekDay. I am not adding conversion shims. LocalDate.now(), plusDays and equality via when branches behave as the existing comparison expects. So the "Today"/"Tomorrow" logic keeps its shape, including the documented limitation that the label is not refreshed at midnight. DayOfWeek.valueOf accepts the uppercased English names MONDAY through SUNDAY and throws on anything else, the same contract the comment describes, so I only update the comment's type name. DayOfWeek also has getDisplayName(TextStyle, Locale), so the short-name rendering carries over. I still need to check that the TextStyle import is the ThreeTen one, not java.time.

The body of bindTime is outside what I am editing here. I need to confirm that whatever it does with dateTimeValue, such as formatting or adding duration, compiles against LocalTime. The XML layouts and view models that feed bindDate and bindTime probably need their field types changed too. Tests should pin down three things: today and tomorrow map to the right strings, other dates use MMMdd, and weekday strings like "monday" render as localized short names.